Deleting a belief from the self-cognition screen goes through a separate belief-specific delete path and through adapter calls with unclear names (O, g on g_2). The belief delete should use the same shared cognition delete as the answer handler. The adapter code should be readable, with the row removed and the list told about it at the same position.

Today the listener calls SelfCognitionActivity.deleteBelief with holder.owner.activity and holder.bean. It then takes the adapter as com.chad.library.adapter.base.g_2 and calls O(position) and g(position) before pop2.dismiss(true). The answer-delete consumer is moving to SelfCognitionActivity.deleteCognition(activity.activity, bean) and to BaseQuickAdapter with removeAt and notifyItemRemoved. So I am aligning this listener with that: deleteCognition(holder.activity.activity, holder.bean), a BaseQuickAdapter local variable, then removeAt(position) and notifyItemRemoved(position).

I keep the order as it is: delete first, then the adapter update at the captured position, and dismiss(true) last. SelfCognitionCallback3 has to expose activity rather than owner, and I still need to check its adapter field type. I should also check whether removeAt already notifies the list, because calling notifyItemRemoved again could notify it twice. A test should confirm that the belief is gone from storage, the row at that position is removed, and the pop closes.